In ItemGiftDetailAdapter, the gift-detail item binds its price text view through a hard-coded numeric view id rather than the named R.id constant. That id can point at the wrong view, or at nothing, whenever the resource IDs are regenerated. The price should go to its named view so it stays correct across builds.

Right now convert() sets the formatted "￥" price on the view with literal id 2131363294. Every other binding in this method uses R.id names: R.id.title, R.id.guige, R.id.count, R.id.image and R.id.cancel. The raw integer is unclear. It only works as long as the generated resource table keeps handing out that same value. Once layouts or resources change, the id can drift and the price will land on the wrong view or on none at all. The fix is to use the symbolic constant for the price view, R.id.priceyiqiang, and leave the formatting through StringToZero.subZeroAndDot unchanged.

The same pattern turns up across many adapters, where literal ids stand in for R.id.price, R.id.price_all, R.id.number, R.id.name and layout ids. So the cleanup has to be consistent project-wide, not limited to this one file. I should confirm that priceyiqiang is declared in the item layout this adapter inflates. A quick check is that a gift-detail row shows its price in the expected view.